Several parameter names in the page view and its shutter animation are misleading. The ads attach method calls its arguments "bookmark", and the shutter resume method calls its speed value milliseconds per second. Readers misjudge what to pass, so the names should say what the values actually are.

In TextPageView, attachAdsView takes a View and an AttachViewProvider, but its parameters are named bookmarkView and bookmarkViewProvider. That is probably a copy from attachBookmarkView, even though the values go into myAdsView and myAdsViewProvider. resumeShutterAnimation names its int millSecondsPerSecond, yet it only forwards it to ShutterAnimationProvider.resumeAnimatedScrolling. On the provider side, startAnimatedScrolling treats its speed argument as a value clamped to 0..120 that picks a divisor. So "speed" is the honest name for the same value on the resume path. I rename the parameters to adsView, adsViewProvider and speed. Behaviour does not change, and neither do the signature types.

The same kind of mismatch is being fixed alongside. In startAnimatedScrolling, xSpeed is really the start Y and ySpeed is the speed. OnAnimationEventListener.onAnimationEnd takes a generic source. These are pure renames, so callers need no edits. A test only needs to confirm that speed still reaches resumeAnimatedScrolling unchanged and that the ads view and provider are stored as before.